When a replayed project state cannot be serialized, the replay service still saves a snapshot with "{}" as its JSON and the real document's hash. That snapshot is marked current and cannot be trusted. A failed serialization should stop the snapshot from being saved at all.

Right now toJson catches any exception from objectMapper.writeValueAsString, logs a warning and returns "{}". The caller puts that string into snapshotJson, then sets snapshotHash from replayed.hash() and marks the status STATUS_CURRENT. A serialization failure therefore leaves a snapshot whose JSON is empty and whose hash describes different content, and it looks valid. The comment above the call even describes this mismatch. Anything that later checks the JSON against the hash, or loads state from the JSON, gets wrong results with no error.

The smallest fix is to rethrow from toJson. I will wrap the cause in an IllegalStateException and keep the log line. The setters run before any save, so the exception should prevent persistence, though I still need to check how the caller handles it, for example inside a transaction. I will also update the comment. A test should force writeValueAsString to throw, then assert that the exception propagates and that no snapshot is written.